When a user places a call from the phone book bottom dialog, the call-state listener is never registered, so the app cannot notice when that call ends and take the user to the record screen. The listener should be active for that one call, skipped when phone-state permission is missing, and then stopped.

Today the dialog's click path calls toAddRecord(), builds an ACTION_CALL intent and starts it. mPhoneStateListener watches for OFFHOOK and then IDLE, and calls toAddRecord() again once it has seen hasOffHook. But the click path never registers it, so that end-of-call logic probably never runs. I register it with LISTEN_CALL_STATE just before the call intent starts. From Android 12, listening to call state needs READ_PHONE_STATE. So I check ContextCompat.checkSelfPermission first, and also guard against a null TelephonyManager, rather than letting listen() throw. The imports for ContextCompat, Manifest and PackageManager still need a look.

The listener is meant for a single call. If I left it registered, every later unrelated call would also open the record screen. A second tap would also add another registration. So on IDLE after OFFHOOK, I reset hasOffHook and call listen with LISTEN_NONE. A test should check three things: placing one call and hanging up opens the record screen once, a later call does nothing, and nothing is registered when the permission is denied.